On the pharmacist community top screen, analytics for the customize area are mixed up. The area reports a click each time it merely comes into view and reports an impression when the user taps it. Events should match what the user actually did, so the metrics can be trusted.

In PharmacistCommunityItems, the customize-area row wires two callbacks. The `Modifier.onAppear` block, keyed on `onAppearKey.value`, currently dispatches `CustomizeAreaClick(item.area)`. The `onClick` lambda dispatches `CustomizeAreaImpression(item.area)`. The two actions are simply crossed. The fix is to swap them: appearance dispatches the impression and the tap dispatches the click, with `item.area` still passed to both. I'd rather not touch the view model's handlers so they reinterpret the actions. That would hide the naming mistake and break any other caller that dispatches these actions correctly.

The onAppear key and its re-firing behaviour stay as they are, so the number of events dispatched per appearance doesn't change. Since this file is the only one changing, I still need to check that the view model sends each action to the right tracking event. A test should show that a visible customize area sends only `CustomizeAreaImpression`, and that a tap sends only `CustomizeAreaClick`, each with the correct area.